The base binding activity relies on unclearly named internal types for its binding type bound and its analytics lookup. That makes it hard to read and hard to subclass with ordinary ViewBinding classes. It should use the standard public APIs instead, with no change in runtime behaviour.

Today `BaseBindingActivity` bounds `ViewBindingType` by an unclear type `a_2`. Its `init` block calls `z3_2.f(1)` with a lambda that asks `f8_2.n(this)` for an `AnalyticsTracker`. Judging by the existing comment, this is a lazy lookup whose delegate is never stored, so the tracker is never actually resolved. Subclasses that want to pass a real `ViewBinding` run into that odd bound. I want the bound to be `androidx.viewbinding.ViewBinding`, matching the bound `BindingBottomSheet` and `BindingDialogFragment` already use.

For the lookup, Koin's `inject<AnalyticsTracker>()` is the readable equivalent. It also returns a lazy delegate, and I still discard it, so nothing resolves at construction time and no Koin definition is touched before `onCreate`. That keeps the behaviour the comment describes, rather than switching to an eager `get()` that could fail early.

The sibling base classes are getting the same treatment, for example readable Crashlytics logging and `AppCompatDialogFragment`. Every subclass of this activity probably still needs a look to confirm its binding type satisfies the new bound.

A test should show two things. First, a subclass with a generated binding compiles and inflates. Second, constructing the activity does not require `AnalyticsTracker` to be resolvable.